Callers written against other versions of the NotificationCenter API use different method names to add, remove and fire listeners (subscribe, register, unsubscribe, post, dispatch, publish and others). Today these calls fail to compile. They should work without rewriting the calling code.

NotificationCenter exposes addListener, removeListener and fire, and nothing else for these operations. Code that calls subscribe, register, add, unsubscribe, unregister, remove, post, execute, dispatch, notifyListeners or publish fails. The core logic is already right, so the gap is only in naming. My plan is to add thin final methods under each of those names that forward straight to the existing three. That way locking, iteration and delivery stay in one place and cannot drift apart. I prefer this over renaming the existing methods, which would break current callers, and over copying the bodies, which would duplicate the logic.

The aliases are final so they cannot diverge in subclasses. Since each one only delegates, any null or duplicate-listener handling is whatever addListener and removeListener already do. A test should register a listener through each add-style alias, fire through each fire-style alias, and check that the listener receives the data. It should then remove the listener through each remove-style alias and check that it no longer receives data. Other callers probably need a look to confirm which names they actually use.